When a player accepts a group invite but the inviting group is already full, the accept is refused, but the player still gets pulled out of the group they were in. A leader can lose their whole group this way, and a member gets silently dropped. A refused accept should change nothing: the player stays exactly where they were, the invite is simply used up, and the full group stays as it is.

Right now `accept` finds a matching invite that has not expired and removes it. It then calls `leave(player.getUniqueId())` and fetches the leader's member set through `computeIfAbsent`. Only after that does it check `members.size() + 2 > maxSize()` and return null. By the time the capacity check fails, the player has already left their old group. If they led it, it is probably gone for everyone else too. So the problem is simply the order of these steps. Consuming the invite first is intended and can stay. Leaving the current group has to wait until we know the join will succeed. I'll move the size check ahead of `leave`. I'll also base it on `members(invite.leader())` instead of the set from `computeIfAbsent`, because `members()` disbands an expired group first. That way a stale, expired group doesn't count as full, and I don't create an empty set just to measure it. The comment about the consumed invite should be updated to say the player stays in their current group.

The test needs a leader who holds a pending invite to an already-full group. Carol gets an invite from alice early, forms her own group with erin, and then accepts alice's invite after alice's group has filled. That accept must return null, and `leaderOf(erin)` must still be carol. Carol now leads a group, so the expiry check moves to a separate invite, from dave to carol.